When a renderer reports a volume range of 0..65535, the volume I set does not come back the same way. If I set 50%, the raw value sent to the device is 32767. That value is converted back to the 0..100 scale, and the reading comes out as 49, not 50. The slider drifts down by one after each round trip. The value read back from a scaled renderer should match the percent that was requested. There should also be a test that pins this down for a 0..65535 renderer without needing real hardware.

AvRenderer keeps volume on a 0..100 scale and works out a volumeMultiplier from the device's allowed range. For a 0..65535 range the multiplier is 655.35. The setVolume(long) overload converts a raw device value back to a percent. It divides by the multiplier and then applies Math.floor. A raw value of 65535 lands exactly on 100, so that case works. But the raw value produced for 50% is 32767, and 32767 / 655.35 is slightly below 50. Floor turns that into 49. Truncation is the cause: the value sent to the device loses a fraction when it is made an integer, and flooring on the way back loses a whole point.

The fix is to round to the nearest integer instead of flooring. Math.round already returns a long, so the cast goes away. Rounding is symmetric. Wherever the forward conversion drops a fraction, rounding on the way back recovers the original percent. That holds as long as the multiplier is at least 2, which is true for ranges of 200 or wider. Exact multiples such as 65535 still map to 100. I could instead change the forward conversion so it always lands on an exact multiple. That would leave the read-back fragile, though, for values that the device itself reports through events. Those values can be any integer in the range, and rounding gives the nearest percent for them, which is the sensible reading. The comment about 65535 becoming 100 stays correct.

For the test, I don't want to start gmediarender with a different range. Instead I build a RemoteDevice in memory. It has a RenderingControl RemoteService with a single Volume state variable, of type UI2, with an allowed range of 0 to 65535. I wrap it in an AvRenderer with a null control point. I then call setVolume(32767L) and assert that getVolume() returns 50. This depends on the constructor deriving the multiplier from the state variable's range without touching the network. I still need to check that it does, and that a null upnp service is tolerated during construction. The test needs a few more imports: URI, URL, and the jupnp meta and type classes.

The existing gmediarender test stays as it is. I'll also update the header comment of the test class so it mentions the in-memory scaled renderer case.